If the locale file's last entry has no trailing newline, LocaleName drops it, because the parser only finishes an entry when it reaches a newline. Files saved without a final newline should still have that last entry read like all the others.

Right now LocaleName reads the locale file through a UTF8 InputStreamReader. It loops while the reader is ready, reads up to READ_BUFFER_SIZE chars into buff, and sends each char through a state machine. That machine only completes an entry when it sees '\n'. So if the final line has no terminator, the loop ends with the entry half built and it is lost. I don't want to copy the end-of-line handling into a second path after the loop. The simpler fix is to make the input look terminated. I'll allocate one spare slot in buff. When a read returns characters, the last one is not '\n', and the reader is no longer ready, I'll store a '\n' in the spare slot and bump curr. The parser then treats it as an ordinary line.

There are edge cases. A read of zero or fewer characters is left alone. A file that already ends in '\n' gets nothing extra. ready() going false doesn't strictly guarantee end of file for every stream, but the loop already depends on it. The same handling goes into the parser in FileAccess, which uses the same pattern. Tests should check that a file whose final entry has no newline yields that entry, and that a file ending in a newline doesn't produce an extra empty entry.